The wish-ball API class still sends its requests through the old request calls: it sets the body with `setBody` and fires with `execute`. The rest of the app's API classes are moving to the quick library's current request-builder style, and this class needs to match. Otherwise it is probably the one holdout that keeps the app from building against that style. Every wish-ball and wish-businessman endpoint should still reach the same URL, with the same headers where it sends them today, the same response type and the same callback. Endpoints that send a parameter object should send it as JSON.

Every method in WishBallApi follows the same pattern. It gets a RequestBuilder from BaseApi.createRequest with a URL, a TypeToken for the AppResponseDto wrapper and the caller's HttpCallback. Some endpoints then add BaseApi.getHeaders(context). Three of them (add_video_num, finish_task and buy) set a body from parameterDto.toString(). Every method ends with execute(). Construction and headers already use the current builder. Only the last two calls, setBody and execute, still use the older request vocabulary.

The other API classes are being moved to the same style. AppApi goes from HttpRequest, buildRequest, setBody and send to RequestBuilder, createRequest, setJsonParams and post. YoyoApi goes from ApiClient, request, withAction, setParams and execute to BaseApi, createRequest, buildUrl, setJsonParams and post. DatasActivity moves to RequestBuilder.newBuilder with setJsonParams. So the target style is a JSON payload set with setJsonParams and a request fired with post(). Leaving WishBallApi on setBody and execute would probably stop it compiling, or leave it relying on names the rest of the app no longer uses. I still need to check on the library side which methods RequestBuilder actually exposes.

I'll make the narrowest change that works. Every setBody(parameterDto.toString()) becomes setJsonParams with the same string, and every execute() becomes post(). I won't rework the class beyond that. createRequest, getHeaders and buildUrl are already right, and the TypeTokens and callbacks don't need to change. I'll also keep the order: headers and payload are set first, and post() is always the last call, because the request goes out with whatever is configured at that point. The existing comment near the top describes this ordering, so I'll reword it to name post() instead of execute().

One edge case is the set of requests that carry no body, such as get_account_mall_info and no_ad_refresh, which are built with buildUrl and have no headers. They also switch to post(). That only keeps their current behaviour if execute() was already sending a POST for these mapi endpoints. That seems likely, since the other migrated classes call post() on bodiless requests too, such as fetchGlobalInfo and clockInList. I'll still confirm what execute() used to do. Another question is whether setJsonParams sets a JSON content type where setBody may not have. The backend presumably expects JSON, because the payloads are already the JSON string form of ParameterDto, but the server side still needs a look. The one method whose TypeToken is built inline with an anonymous callback keeps that callback unchanged. Only its final call changes.

Nothing else in this class needs to change. The imports already point at RequestBuilder and BaseApi, and the public static signatures stay the same, so callers are not affected. Other screens and API classes are being moved separately. After this, a search for the remaining execute, setBody, send and setParams calls on request objects would show what is left.

A test should pin down four things for each method. The request goes as a POST to the same URL as before. It carries the headers from getHeaders exactly where it did before, and none where it didn't. For add_video_num, finish_task and buy, the JSON body equals parameterDto.toString(). The typed response is handed to the given HttpCallback. A test should also cover a bodiless endpoint, to show that it still reaches the server and parses into its TypeToken's type.